User-facing error and result messages are written out as literal strings, repeated across the solvers and activities. For example, "Error: División por cero" appears both in the relaxed Jacobi fixed-point solver and in the activities that display it. The wording has to be defined once and used everywhere, so that it stays consistent and the UI's "Error" prefix check cannot drift from what the solvers produce.

Today PuntoFijoJacobiRelajado throws new Exception("Error: Divisi\u00f3n por cero") when Comp.isZero(matrix[j][j]). The relaxed Gauss-Seidel solver and the Gaussian elimination solver hard-code the same text, and the activities repeat it again when they handle the "Division by zero" ArithmeticException. EcuacionesDeUnaVariableActivity decides whether a result is an error with startsWith("Error: ") and strips that prefix, so a solver spelling it slightly differently would break the check. I'll introduce a shared CommonMessages holder in the activity package. Its prefix is HA_OCURRIDO_UN_ERROR, and the division-by-zero message is built by concatenating the prefix with the DIVISION_POR_CERO body. This keeps the prefix and body separate, so the UI can strip the prefix reliably.

In this class the only change is the zero-pivot exception plus the import. The same replacement goes into the Gauss-Seidel, Gaussian elimination, PuntoFijo and activity code. A test should check that a zero diagonal entry throws an exception whose message equals the concatenated constants. It should also check that callers matching on the prefix still classify it as an error.